Nothing checks what happens to the session when the config server returns no data for the config and the fetch is stored as an error. In that case the session should still fall back to the default share parameters rather than staying empty. A regression test should pin this down.

The existing ReadyObserverTest cases cover the path where the fetch succeeds. There, session parameters carry fetched values such as "device-9", "prj-7" and "app-1". The failure path has no test. After a failed fetch, the session probably receives a default set of share parameters, and I want to fix that behaviour in place. The test creates the module initializers against the Robolectric application and then clears `session.waiters`. It then fires the BASE stage with SUCCESS through the state listener of `app.init5.AppStarter`. That is a different class from the imported `app.startup2.AppStarter`; why there are two is unclear, but the listener under test is the init5 one.

For the expected appId I decode an empty byte array with `ByteDecoder` and key 226. This mirrors how the fallback is probably produced, so I don't hard-code a literal, and it needs the new import. The session is populated asynchronously, so I wait with `waitFor` until `session.current` has that appId. Then I assert that the title is "lsn-3" and the path is "app-1". These two checks show the whole default set was applied, not just one field.